For the action buttons of type 1, 4, 5 and 6 in the handler button view, toggling the lock on a button does nothing. The lock listener only reacts to drags through onClickHandle, so locking or unlocking a button is silently ignored. Other parts of the view already respond to lock state. These buttons should respond to lock and unlock as well, updating the stored button data and the on-screen state, so the lock control behaves the same on every button type.

Each of these four builders registers an anonymous OnLockListener on buttonView. Type 6 uses HandlerGameMouseView, the others use HandlerGameButtonView. The listener only overrides onClickHandle, which returns early on a tap and, on a drag, updates the stored button and shows the unlock view. Nothing overrides onLock, so the lock toggle for these buttons either hits an empty default or is never handled. I still need to check whether the interface gives onLock a default body, since the object compiles today without it.

Lock-handling classes for these buttons already exist: ActionButton1LockListener, ActionButton4LockListener, ActionButton5LockListener and ActionButton6LockListener. So I won't write new lock logic inline. Each onLock delegates to the matching class, passing dataParamsHandler, buttonView, the outer this@HandlerShowButtonsView and layoutParams. The constructor argument order differs: the type 4 class takes buttonView first, then the view, then dataParamsHandler. I need to match each constructor exactly and not copy one call across all four. A new delegate is built on every toggle. That is cheap, and it reads current state instead of capturing stale values. The existing onClickHandle drag path stays as it is, and the outer reference has to be qualified because plain this would point to the anonymous object.

A test should toggle lock on each of the four button types. It should check that the delegate's effect happens, such as the stored data being updated for the right button, and that a plain tap still does nothing while a drag still repositions the button.